The image carousel only accepts an ArrayList of image URLs. Callers that build their URL lists as a plain List must copy them into an ArrayList first. The carousel should accept any List of URL strings, so that new screens can pass their lists to it directly.

Right now ImageCycleView.setImageResources takes a final ArrayList<String> imageUrls, along with the listener and the style int. Inside, it creates a PagerAdapter that reads those URLs. The newer code in the app declares its collections as List. ItemFourThumbnailView builds a List<String> of image URLs, and HouseLeaseList and DataAdapter hold List fields. Requiring the concrete ArrayList type pushes needless conversions onto callers. The adapter probably only needs size and indexed access, which List provides.

I'll widen the parameter to List<String> and replace the java.util.ArrayList import with java.util.List. Existing callers that pass an ArrayList still compile, because ArrayList implements List. Nothing about the carousel's behaviour should change. I should still check that nothing inside the method relies on ArrayList-specific methods. If a test is written, it should confirm that a plain List, for example from Arrays.asList, drives the pager with the same count and order as before.